The ad classes built on BBaseAd, such as BSplash and BFloatingBanner, still cast mAdLoadManager and mParam to their concrete types, even though the base class is already typed by manager and param. These casts are noise and hide type mistakes. The wanted outcome is the same behaviour without the casts.

BSplash extends BBaseAd with SplashAdLoadLoadManager and AdParam.Splash as type arguments. Even so, in the timeout callback it casts mAdLoadManager to SplashAdLoadLoadManager before calling sendRequestTimeoutAgent(message), and in close(context) it casts again before calling close. BFloatingBanner does the same with setLoadFail and isPreLoadNext. The casts are probably left from before the base class was generic. They add nothing, and they would hide a wrong type argument instead of letting the compiler catch it. I drop each cast and call the method directly on the field. This depends on BBaseAd declaring mAdLoadManager and mParam with its type parameters, which I need to confirm there. If it does not, that declaration has to change first.

The null checks before each call stay as they are, and so do the log when the manager is null and the timeout message. So behaviour should not change. Other BBaseAd subclasses probably carry the same casts and are worth sweeping. A compile is the main check. Beyond that, the existing tests for splash timeout reporting and close should still pass.